The usage factory's fields and constructor parameters carry misleading names. `HostingDevice` is called `usageStore` or `sQliteAdapter`, `HostingApplication` is called `appStats` or `applicationStatsService`, and `SystemContext` is called `systemServices`. These names describe roles the types don't have, and they clash with the naming in the rest of the usage code. Rename them to match the types so readers aren't misled. Behaviour must not change.

`UsageMeasurementFactory` holds a `SystemContext`, a `HostingDevice` and a `HostingApplication`. It reads the "usage_sensor" boolean from `config()` on every `isAvailable()` call. Each `createSensor()` call builds a new `UsageSensor` that shares the same three objects. The names `usageStore` and `sQliteAdapter` suggest a database. The names `appStats` and `applicationStatsService` suggest a statistics service. Neither fits the type. Elsewhere, `UsageSensor`'s helpers already reach the context through its `system` field. I'm choosing names that follow the types: `system`, `device` and `hostingApp`, with constructor parameters `hostingDevice` and `hostingApplication`. The comment in `createSensor()` also needs rewording so it talks about system, device and app.

The argument order into `UsageSensor` (app, then system, then device) must stay exactly as it is. It's easy to swap arguments by mistake while renaming. For consistency I'm applying the same rename to `MessagesSource`, and renaming the `u`, `usage` and `usage1` fields and parameters to `sensor` in the small runnables and `FlushTask`. There, `flag` becomes `wasScheduled`, which explains why it's read before the reset. This is a pure rename, so the existing tests should pass unchanged. A useful check is that `createSensor()` still passes the same instances in the same positions, and that `isAvailable()` still follows config changes between calls.